The serial port class builds its allowed baud rate, data bit, parity and stop bit lists as raw ArrayLists, which triggers unchecked-conversion warnings. It also has boxing calls and temporary locals that add nothing. The su binary path is a hard-coded literal in the permission-fixing code instead of the shared default. I want this cleaned up with no change in behaviour. Validation must still return -815 to -818 for unsupported values, the default port path must be unchanged, and send and read must work as before. The goal is a file that compiles cleanly and is easier to read.

Today the four validation lists, baudrateList, lengthList, parityList and stopbitsList, are built with a raw `new ArrayList(Arrays.asList(new Integer[]{...}))`. The declared type is generic, but the constructor call is not, so the compiler reports an unchecked conversion on each one. The open path then checks membership with `Integer.valueOf(baudrate)` and `Character.valueOf(parity)`, explicitly boxing values that autoboxing would handle anyway. Neither form is wrong, but both are noise, and the raw types hide the element type from the compiler.

I'll use the diamond operator and pass the values straight to `Arrays.asList` as varargs. That gives correctly typed lists with the same contents in the same order. The membership checks can then pass the primitive directly. Autoboxing an int calls `Integer.valueOf`, and boxing a char calls `Character.valueOf`, so `contains` compares through `equals` exactly as before. The return codes -815 through -818 and the order of the checks stay as they are. One subtlety is worth checking. With a `List<Integer>`, `contains(int)` still resolves to `contains(Object)` because there is no primitive overload, so there is no chance of an index-based call. That trap only exists for `remove`, which these lists never use.

In the setup code, the `defaultPath` local is assigned once and used once, so I'll assign `OUT.OUT04.get()` to serialPortPath directly. The comment there still holds. OUT04 stays as the fallback when no HWxOUT row matches, and isimin staying false is what makes abrir return -12.

The permission fix runs `exec("/system/xbin/su")` with a literal. I want it to use the DEFAULT_SU_PATH constant so there is a single definition of the su location. Nothing else changes in this cleanup, so that constant probably already exists in this class or in CommBase. I still need to confirm it is reachable here and that its value is the same path, because if it pointed somewhere else this would quietly change which binary gets run.

The send and read methods copy mFileOutputStream and mFileInputStream into locals before the null check and then use the local. I'll check and use the field directly, which reads more plainly. The one real difference is that the field is now read twice instead of once. If some other thread could null the field between the check and the write or read, the local copy was doing something useful. I need to look at how close and the stream fields are used elsewhere before relying on single-threaded access. If they can be touched concurrently, I should keep the local instead. The IOException handling and the log lines stay the same in both methods. The read log still prints the buffer's array reference rather than its contents. That is separate from this cleanup and I'm not changing it here.

The tests should pin down that behaviour is unchanged. Each listed baud rate, 5 through 8 data bits, all six parity characters in both cases, and stop bits 1 and 2 should pass validation. Values just outside each list should return -815, -816, -817 and -818 respectively, for example baud 600, 9 data bits, parity 'x' and stop bits 3. An already-open descriptor must still return -6 before any list is checked. It is also worth asserting that the path falls back to OUT04 when no row matches, and that send and read on a closed port still return their early error codes without throwing.